The repair-shipment submit helper only accepts a MutableList of SelectRepairImgEntity, but callers hold a plain List<Any?>. The view model's helpers should take the same list type so callers can pass one. Its failure and error callbacks should also resolve to the handlers that exist.

Right now repairShipmentRequest on OrderChildDetailViewModel takes listData as a MutableList<SelectRepairImgEntity>, yet its own doc comment says listData is never read; only requestParams goes to the server. On success it sends "refresh_production_repair_manager_list_data" over LiveDataBus, shows the success toast and calls finish(). The failure and error callbacks it passes are named RepairShipmentFailure and RepairShipmentError. The view model's other entry points, like toSubmitCutting, already work with List<Any?>, and submitCuttingFlow is moving to List<Any?> as well. So the narrow mutable type forces casts or copies on callers for a value that is ignored anyway.

Since the body never touches listData, widening the parameter to List<Any?> costs nothing and keeps the helpers consistent. I'd rather widen it than keep the entity type and make callers cast. I'll point the callbacks at RepairShipmentFailHandler and RepairShipmentErrorHandler; those names still need checking against where the handlers are declared. Call sites probably need a look too. A test should pin down that a success still sends the refresh event, shows the toast and finishes.